The vertical pager does not report scroll state to accessibility services. Its accessibility events carry the ViewPager class name, but the scrollable flag and the page count and index details never reach the event. Screen readers should get accurate scroll information so they can announce paging properly.

In onInitializeAccessibilityEvent, the delegate calls super and sets the class name on the event. It then gets a record from AccessibilityRecordCompat.obtain(). That is a fresh, pooled record with no tie to the event. Calling setScrollable on it, and probably the scroll-count and index setters that follow under the comment about scroll events and a set adapter, changes an object nobody reads. The event that goes out carries none of it, and the obtained record is probably never recycled either.

The fix is to wrap the event itself with AccessibilityEventCompat.asRecord(event), which needs that import. Then every setter writes through to the real event, and the setter calls after it can stay as they are. A test should send a scroll event with a multi-page adapter and check that the event reports scrollable, the item count and the current index. With no adapter or a single page, it should report not scrollable.